Token fetching in the api package depends on an in-tree copy of the OAuth classes, so `AuthApiClient` decides how to map an auth failure by comparing fields with unclear single-letter names. That makes the network-error and expired-session checks hard to verify. Other classes also mix in unrelated jobs. I want the token path to run on the AppAuth library (`net.openid.appauth`) that the code already uses for `AuthorizationException`. The existing mapping must stay the same: code 1 for an unreachable server, 3 for an expired session, 2 for anything else. Callers should also be able to see from `fetchAccessToken` which failures it can raise.

Right now `fetchAccessToken` waits on a `FutureTask` that runs a `PendingTask(0)` and collects the outcome in a `ZoneDao` receiver. If the receiver holds neither a result nor an exception, it throws `InternalErrorException`. If it holds an `AuthorizationException`, it compares `authorizationException.b` first to `GeneralErrors.d.b`, then to `TokenRequestErrors.a.b`, and sets `.a` on a new `AuthenticationException` to 1, 3 or 2. From the doc comment, `d` is meant to be the network error and `a` the invalid-grant token error, but the names give no way to confirm that. The imports also point at a local `oauth` package and at `storage.PreferencesStore`.

I will import `AuthorizationService`, `AuthorizationServiceConfiguration` and the nested `GeneralErrors` and `TokenRequestErrors` from AppAuth. The comparisons become `NETWORK_ERROR.code` and `INVALID_GRANT.code`, and the exception's field is read and written as `code`. I could keep the local copies and only rename their fields, but that would keep two OAuth implementations side by side when `net.openid.appauth.AuthorizationException` is already in use elsewhere. The store import moves to `preferences.PreferencesStore`, so that package needs to exist with the same API.

The method will declare `AuthenticationException` and `InternalErrorException`. Those are probably checked exceptions, so callers must handle them or pass them on, and every call site needs a look. Other parts move in step. `AuthTask` hands its freshness logic to AppAuth's `AuthState`. `TokenResponseHandler` keeps only the token-response callback role. `AuthorizationRequestLauncher` builds its request with AppAuth. `AuthenticationException` itself must expose `code`. Tests should pin down the mapping: a network error gives code 1 with "AUTH_SERVER_NOT_REACHABLE", invalid_grant gives 3 with "SESSION_EXPIRED", any other code gives 2 with "UNKNOWN_ERROR", and an empty receiver gives `InternalErrorException`.